The online-doctor tests in InquiryTest carry an internal "J81" tag at the start of the class comment and of several section comments. The label means nothing to a reader of the code and clutters the descriptions. The comments should read as plain descriptions of what each part tests.

The class Javadoc in InquiryTest and the section comments before findsADoctorByDepartment and the free-question chat test each begin with "J81:". The rest of each comment already says what the tests cover: departments and doctors, a doctor's page with the question price, a free question's chat, the picture limit, an unpaid question to a doctor. The prefix adds only an opaque label. I drop it and capitalise the first word so each comment reads as a sentence. Rewording the comments is not needed. Only the tag goes.

This is comment-only, so no test logic, assertion or expected string (such as the price text) changes. Other test files probably carry the same tag and need the same cleanup, so I should search the project for "J81" to stay consistent. No new test is needed. The existing tests should still compile and pass unchanged.